When a book's download is dropped, what that download kept (the chapter files in the book's offline directory and its kept catalog) stays on the device, so the book can still look downloaded and its storage is never freed. The book's shelf row also has no way to record which chapter the reader last reached. Both should be handled reliably.

The download path now calls into this helper class to drop a book's offline data by its string gid before cancelling the download and deleting the shelf row, so the operation has to live here. The offline directory can hold nested chapter files, and a plain File.delete fails on a non-empty directory, so I walk the tree depth-first and delete children before parents. listFiles returns null for a plain file or a missing path, so the same walk handles a book that never got its directory without a special case. The kept catalog also has to go, otherwise the reader may still treat chapters as offline; the existing clearLocalCatalog covers that. I reuse parseLong and OfflineFileHelper.getBookDir instead of building the path by hand.

For progress I update last_cid on the shelf row directly through BookshelfDataManager's writable database, matched by gid. A null lastCid means "keep what is there", so I skip the write entirely rather than store null. Tests should pin down that after clearing, the book directory is gone and isNewSegmentFormat reports false. Progress tests should check that a null lastCid leaves the row unchanged, and that an unknown gid updates nothing.